The result screen's code uses local names that mislead the reader. In the channel analysis loop, a one-element list is called mSigleBitmaps, with the member "m" prefix and a misspelling. The sort routine gives that same name to the full list of cut images, and calls the one-element list mUtilBitmaps. In the list adapter, an inflated row view is called viewHolder even though a separate holder object exists. The bitmap drawing helper takes a parameter called mordView. The local result activity has a capitalised local called Bitmaps and a rotation parameter called f. These names should say what the values are, and behaviour must stay exactly the same.

In the channel loop of the background task, each pass builds a one-element ArrayList from the cut bitmap at the channel's tongDaoPosition. It passes that list to ElisaUtils.toOpenCv together with the channel's dbData, then calls OpenCvUtils.onJudgeData. The list is called mSigleBitmaps. The "m" prefix suggests a field, and "Sigle" is a misspelling. In the photo-sorting routine the same name belongs to something else: the whole list that AutoCutUtils.cut returns for one uri. The single-element list built from it is there called mUtilBitmaps. So one identifier stands for two different kinds of value in the same file, which is the main source of confusion.

My naming plan follows what each value actually holds. The full result of AutoCutUtils.cut becomes cutBitmaps. Every one-element list handed to toOpenCv becomes singleBitmap. The local result activity already uses singleBitmap for exactly this role, so adopting it here makes the two activities read alike. In the local activity, the capitalised Bitmaps local becomes cutBitmaps to match. I prefer these names over keeping an "m"-prefixed style, because a prefix on locals is what misleads in the first place. I also prefer them over something generic like list, which would not separate the cut set from the single entry.

In the adapter's getView, the inflated item_data_detail layout is stored in viewHolder. It is then passed to the AdapterHolder constructor and returned. Calling the view a holder, right next to a variable actually named holder, is misleading, so it becomes itemView. There are three places to update: the inflate assignment, the constructor argument, and the return statement. The saveData call on the last row and all the sampletype_name fallback logic stay as they are.

getLinearLayoutBitmap2 takes a LinearLayout parameter named mordView. The purpose of that name is unclear, and the "m" prefix again suggests a field. I'll call it linearLayout. The only other use is inside the lambda wrapped in the FutureTask that draws onto the canvas on the UI thread. The parameter is effectively final and nothing reassigns it, so renaming it does not change how the lambda captures it. In the local activity, rotateBimap's float f becomes degrees. Its doc comment mentions "f degrees", so the comment has to change along with the parameter to stay accurate. I'm leaving the misspelled method name rotateBimap alone for now. Renaming it would touch its callers, which is outside this narrow scope.

I also need to check for shadowing and collisions. A renamed local must not match a field or another local in the same scope. In particular, I should confirm that the activity has no field called singleBitmap, cutBitmaps, itemView or linearLayout. If one of these locals shadowed a field, that would silently change what later lines refer to. All of these renames are local in scope, so no caller or other file needs changes beyond the two activities.

This change does not alter behaviour, so there is no new logic for a test to cover. Existing behaviour is what needs checking. The project should compile without warnings about unused or shadowed variables. Running a multi-channel test should still give the same per-channel results and the same sorted photo selection. The saved result image should still render the row on a white background. A quick manual run through both result screens should be enough to confirm that nothing moved.